The presenters build their RxJava request chains with cryptic calls such as `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`. Nobody can tell at a glance which thread the network work runs on or where results are delivered. The chains should spell out: run the request on the IO scheduler and deliver results on the Android main thread.

In this presenter, `requestLiveTypeForFish` and `requestUserDoingThings` each take the model's observable and chain `.b(io.reactivex.schedulers.a.b())` then `.a(io.reactivex.a.b.a.a())` before subscribing a `BaseObserver`. From how the other presenters are used, these stand for subscribing on the IO scheduler and observing on the Android main thread. But the names say none of that, and they would break if the single-letter aliases stopped resolving. I'll replace them with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`.

I'm keeping the fully qualified form already used in this file rather than adding imports, so the change stays local. The scheduling itself must stay the same: IO work first, UI callbacks second. The session check in `requestUserDoingThings` is untouched, so without a session no request is made. The same rewrite applies across the other presenters and `BubbleEffectRequest`, which also corrects its `SceneCallbackAdapter` type-argument order. `AnnouncePresenter` needs its import of `io.reactivex.a.b.a` swapped as well. A test should confirm that `onSuccess` still reaches the view on the main thread.